In several activities the import blocks are out of order. `bindings.ScreenBinding` sits among the `android.*` imports, and `androidx.viewbinding.ViewBindings` sits next to Glide and the app's `R` class. Each import should go back into its package group so the headers are easy to read and diffs stay clean.

In DetailActivity, `bindings.ScreenBinding` is imported between `android.os.Bundle` and `android.view.View`. `androidx.viewbinding.ViewBindings` is imported between `com.bumptech.glide.Glide` and `com.renlevik.glittercoloring.R`. Nothing about how the class compiles or runs depends on import order, so this change is purely cosmetic. The only issue is that these two imports break the grouping the rest of the header follows. I will move `ViewBindings` up under the other `androidx` imports. `ScreenBinding` gets its own blank-line-separated group after `app.listeners.DetailButtonListener`, the same way the `app.*` packages are already grouped.

The same misplacements appear in sibling activities, such as the main menu, which also has `consent.PlayServiceClient` wedged in. I'm fixing those the same way instead of reformatting everything with a blanket tool pass, so the change stays minimal and easy to review. I add or remove no import, so a successful compile is the only check needed.